Once a user accepts the terms and leaves the welcome flow, WelcomeActivity sends them to the old StartActivity. The app's main entry screen is now MainActivity. The welcome flow should end there, so first-run users see the same home screen as everyone else.

Today goToStartActivityAndFinish builds an explicit Intent for StartActivity on the application context, starts it, and then finishes this activity along with those below it that share its affinity. Back therefore does not return to the welcome flow. The problem is only the target. StartActivity is being replaced by MainActivity in the app package, so the welcome flow still points at the old entry screen. The fix is to swap the class in the Intent and the import. I leave the intent construction and the finish-affinity behaviour alone, because they already do what is wanted.

I keep the method name for now, even though it still mentions StartActivity, so the change stays small. Renaming it can come later. Whatever other code still references StartActivity needs a look, including manifest entries and launcher or deep-link intents. A test should check that finishing the welcome flow starts MainActivity, that WelcomeActivity finishes, and that back does not reopen the welcome screens.